The generated GraphQL operation classes build their response adapters by calling `f3.b(...)`. That name gives no hint that it wraps a response adapter into the object adapter used for `Data`. Readers of every operation file have to look it up. The call should have a self-describing name, with behavior unchanged.

Each operation class, such as ArchiveAllNotificationsMutation, builds its companion `ADAPTER: d3<Data>` by passing the operation's `_ResponseAdapter.Data.INSTANCE` to `f3.b`. That helper probably wraps a per-field response adapter into an object adapter. Its single-letter owner and method name hide this, and the same unclear call repeats across every mutation, query and subscription file. I'm giving the holder the name `Adapters` and the method the name `obj`, so the call reads as "make an object adapter." The `d3<Data>` type of `ADAPTER` and the argument passed stay exactly as they are. Only the import and the call site change in each file.

Since the helper itself is renamed, not aliased, every caller has to switch at once. That includes all the operation classes plus files I haven't opened yet. I still need a project-wide search for any remaining `f3` references, or the build breaks. A test should confirm that `ADAPTER` still serializes and deserializes a sample `Data` response identically.